The option item's display text is being renamed from `name` to `label`. RowsPanel still reads `option.name` when it builds each row's toggle and when it measures the longest entry. It has to read `label` instead, so the panel keeps compiling and shows the same text under the new name.

Right now the rows panel reads `option.name` in two places. When it builds each group, it passes that string to the `LayerToggleView` constructor as the toggle's caption. Later, when it sizes the layout, it scans every item in every group and keeps the largest `name.length()` as `maxLength`. The field is being renamed to `label` on the option item. The related layout code is also switching to clearer names such as `portraitPos`, `landscapeSize` and `getPresetSizes`. So these reads have to follow, or the panel breaks.

I will make it a plain rename at both spots and change nothing else. The caption and the width measure must stay on the same string, or text could be cut off or space wasted. The empty-group case does not change. Other places that read `name` on option items probably exist and still need a look. A test should check that a toggle's text equals the item's label and that the width comes from the longest label.